Three of the database actions in DatabaseActionsActivity run a parameterized SELECT against a table, filtering by name, through execSQL. Android's execSQL is meant for statements that return no data and is documented as not supporting SELECT, so these lookups either fail or never actually read anything. Each of these actions should really perform its query, read the first matching row if there is one, and release its resources cleanly afterwards.

In each of the three blocks (db2, db3, db4) the code opens a writable database from an anonymous SQLiteOpenHelper. It then passes a "SELECT * FROM ... WHERE name = ?" string with a one-element bind array to execSQL, and closes the database and helper in a finally block. execSQL(String, Object[]) is for SQL that returns no data. Using it for a SELECT is documented as unsupported, so the query is never run as a query and no result can be read. That is the root cause. The right API is rawQuery with the same SQL and selectionArgs. Since the bind values are already a String[], they pass through unchanged. rawQuery hands back a Cursor, so I need to import android.database.Cursor.

Once I have a cursor, I have to close it or it leaks. I call moveToFirst and close the cursor in its own try/finally, nested inside the existing block. That way the cursor is closed before db.close() and helper.close() run, and those outer finally calls stay as they are. I use moveToFirst rather than iterating because nothing here consumes the rows. It forces the query to execute, and it returns false harmlessly when no row has that name. A missing table would still throw from rawQuery, just as before, and the outer finally still closes the database. A test should check that each action runs without error against a populated table and against one with no match, and that no cursor is left open.